The market screen's banner carousel and its package list cannot easily be reached by code outside the activity. Listener classes and the new screen tests need the banner pager and the activity that owns the package adapter. They need this to check that banners appear and open their targets, and that package rows behave. The discount market needs the same access, so both screens stay consistent.

Right now `Market.onCreate` keeps references to `recyclerView` and `balanceText` but not to the `R.id.viewpager` pager. Anything that wants the pager has to look it up again through `findViewById`. `PackageAdapter` is an inner class, so it can reach `Market.this` internally. A listener in a separate class, or a test holding only the adapter, has no public way back to the activity. I'll look the pager up once in `onCreate`, next to the other views, and keep it in a public `ViewPager` field. I'll also give `PackageAdapter` a public final field bound to `Market.this`. This is cheaper than threading the activity through every listener's constructor, because the inner class already holds that reference. It also means the pager is fetched only once.

The lookup has to come after the content view is set, like the existing `findViewById` calls. If the layout lacks `R.id.viewpager`, the field will be null, so I should confirm the id exists in the layout. `DarkMarket` gets the same pair of changes so the two screens stay parallel. Its error and click listeners are being swapped there too.

Tests should pin down a few things:
- banners fill the pager and open their target when clicked;
- rows show the package amount and price;
- the balance text matches the member's gold;
- a paid purchase adds gold, and an unpaid one adds nothing.